The ad network filter stores its network IDs in a raw, untyped list and walks it with a manual iterator and a cast to String. The class should be typed and readable like the rest of the ad code being tidied. Filtering behaviour must stay exactly the same.

Today `NetworkFilter` holds `adNetworkIds` as a raw `List`, and the constructor takes a raw `List`. `isAdFilter` gets an `Iterator`, casts each element to `String`, and compares it with the firm ID turned into a string by `atAdInfo.getNetworkFirmId() + ""`. It returns true on the first match. The raw type hides what the list holds, and a caller could pass anything. A wrong element would only fail at the cast, when an ad is checked. I plan to make the field and the constructor parameter `List<String>`, and to replace the iterator loop with an enhanced for loop. That lets me drop the explicit cast and the `Iterator` import.

The comparison stays `equals` against the same concatenated string, so matching does not change. The list reference is still stored without a copy, and a null entry still throws when `equals` is called on it. Callers that build the list probably need a look, to make sure they pass strings so they compile under the new type. A test should check two cases: a matching firm ID returns true, and a list with no match falls through to the rest of the method.